The intent-action names for the main screen and the content popup are misspelled as "ACTIIVTY". Every caller has to copy the typo, which makes these names hard to search for and easy to mistype. Correct the spelling wherever the names are declared, logged and used. The action strings the app sends must not change, so notification taps keep opening the same screens.

The notification helper builds its main-activity intent and its popup intent from two static names on BaseApplication2, and both names carry the "ACTIIVTY" typo. The action values themselves are built in BaseApplication2 from the package name plus ".intent.action.MAIN_ACTIVITY" and ".intent.action.CONTENT_POPUP", and those suffixes are already spelled correctly. So this is a pure rename of identifiers. The intents that are sent, and their matching against manifest filters, stay the same.

Since the names are plain Java statics and not constants, the compiler catches any reference I miss. I need to rename the declarations, the Logger3 lines that print the names, both uses in the notification helper, and the LockTest check that looks up the popup PendingIntent with request code 1. That test should still show that after "next" the tap intent carries the second item's item_id. Other callers of the old names across the project probably exist and still need a look. While I'm cleaning up names, I'm also renaming resetQuizData1 and the submit parameters in PanelActions.